EncryptionEngine has picked up a lot of small clutter. Magic numbers stand where named constants exist: the mouse button check compares against 1, and the tray message type is passed as a bare 1. Some temporaries are assigned and returned at once. Some counters are declared and never used. One string is lowercased before an equalsIgnoreCase comparison. Some casts are redundant. Behavior is fine, but the noise makes the class harder to read and review. I want the class tidied so that it reads clearly, with no change at all to what it does.

This class works, but it is cluttered. There are several places where a value goes into a local variable only to be returned or used once on the next line. getDefaultEngineInitializer's result goes into ei before it is encoded. The selected files go into f before being returned. merge is aliased as bottomPanel. The count2 results in the encrypt and decrypt loops are added to count right after. None of these locals adds meaning, so I will inline them. In the two other places where count2 is used inside a try block, I will leave it as it is.

Then there are the magic numbers. mousePressed compares e.getButton() against 1. That is the value of MouseEvent.BUTTON1, so using the constant keeps the behavior and says what is meant. SystemTrayUtility.setMessage is passed a bare 1 as its message type. JOptionPane.INFORMATION_MESSAGE is also 1, so the value passed stays identical. I still need to check that JOptionPane is imported in this file, or add the import. I should also confirm that setMessage really expects the JOptionPane message type codes and not some unrelated scheme of its own. The constant only helps if it matches what the method means. Otherwise it would mislead the reader.

A few expressions are redundant. message.toLowerCase().equalsIgnoreCase(...) lowercases a string that is then compared ignoring case anyway, so the toLowerCase call does nothing. One edge case is locale-sensitive lowercasing, such as the Turkish dotted i. The literal being compared, "Cleaning of free space aborted.", contains an i, and equalsIgnoreCase compares characters without regard to locale. So dropping the locale-dependent toLowerCase can only make the match more reliable, never less.

The expireTime initialiser, (long)((long)1000*60*15), I can simplify to 1000*60*15. Its comment already states that this is 900000 ms. That fits easily in an int, so the int product widens to long on assignment with no overflow. The (String) cast on options.get("headerpassword") is only redundant if options is declared with String values. I should confirm its declaration before removing the cast, because with a raw Map the cast would still be required.

In the batch encrypt/decrypt section there are unused tcount locals: one in the outer block and one inside each worker's run method. They are never read, so I will drop them. Inside the synchronized(iv) blocks, the read, add and set through v collapses to iv.setValue(iv.getValue()+count2). This still happens under the same lock, so the comment about concurrent updates stays true. I am deliberately not changing the surrounding design. That includes the raw HashMap, the Thread array and the ThreadDeath catches. Rewriting those would go beyond tidying and carry real risk of changing behavior.

Nothing outside this class needs to change. For verification, the existing behavior is what a test should pin down. The command-line encrypt and decrypt of several files must still report the same total count. The multithreaded batch path must still sum the counts from all workers correctly. The default initializer XML must encode the same as before. The abort message must still trigger the "Sanitation Aborted" dialog. The session expiry default must still be 900000 ms. And a left click must still take the BUTTON1 branch.